When adding an income or expense row, or removing matching rows, the undo history records the column as a bare -1. A reader of the undo code cannot tell that this means "the action covers the whole row, not one cell". I want these whole-row actions to state that meaning explicitly, so undo/redo stays easy to follow and maintain. Undo and redo must behave exactly as they do now.

Today addIncome and addExpense call addUserAction with the new row's index (the current array length, taken before extendRowDataArray grows it) and a literal -1 as the column. The removal path does the same for each matching row, recording REMOVE_INCOME or REMOVE_EXPENSE with that row's index and amount and -1, so undo puts back one row per step. The -1 is a magic number. It only makes sense if you already know that cell edits carry a real column index and row-level actions do not.

I'll use the named constant ALL_COLUMNS at these four call sites. A separate row-action method or an extra flag would also mark the difference, but each would add a second path through the undo recording for no gain. ALL_COLUMNS must hold the same value the undo and redo handling already tests for, probably -1. Otherwise undoing an added or removed row would be read as a single-cell edit. I still need to look at where the recorded column is compared against -1 in the undo/redo code, and switch those checks to the constant so both sides stay in step. A test should pin down the behaviour: adding an income and an expense row, then undoing, removes exactly that row. Removing several matching rows and undoing step by step restores them one at a time at their original indices with their amounts.